Several local variables in the audio cache service have names that say the opposite of what they hold. A file path is called isUnacceptableMimeTypes, a File object is called mime, a broadcast Intent is called cacheDir, and in the downloader receiver the incoming URI is called path while the real path is called filename. Anyone reading or changing the caching, receiver registration or download-status handling has to work out by hand what each name really means, and the wrong names invite mistakes. I want every local to be named for what it holds, with behaviour left exactly as it is.

The code behaves correctly, but its local names are misleading. In the cache-hit branch of the download request, the result of cache.getFilePath is stored in a String named isUnacceptableMimeTypes. It is wrapped in a File named mime, and the ALREADY_IN_CACHE broadcast is built on an Intent named cacheDir. A few lines further down, the cache directory string is cacheDir1, its File is tempPath1, and the list holding "text/html" is isUnacceptableMimeTypes1. These names seem to be attached almost at random. For the cache-hit path, TO_PATH is set from the value called isUnacceptableMimeTypes, and nothing about that name suggests a path.

The downloader receiver is worse, because there the names actively mislead. Its shared local path holds FROM_URI, which is the cache key passed to hasItem, setStatus and setAvailable. The real TO_PATH value sits in filename or filename1. Someone reading broadcastDownloading(path, filename) could easily believe the arguments are swapped, or "fix" them into a real bug. Elsewhere, onCreate reuses one IntentFilter named downloaderFilter for the saver and loader receivers too. In the delete branch, the DeleteCallback is named task even though it is handed to a FileDeleteTask.

I'll rename each local to match what it holds. In the cache-hit branch that means path, file and intent. For the directory step it means cacheDir and dir. The MIME list becomes unacceptableMimeTypes, and the delete handler's callback becomes callback. In onCreate the variable becomes filter. I'm keeping it as one variable reused across the three receiver blocks instead of splitting it into three. Each block assigns a fresh IntentFilter before using it, so sharing the variable is harmless, and a neutral name is enough. In the receiver, the shared local becomes uri, and the per-branch TO_PATH string becomes path in both the DOWNLOADING and DOWNLOADED branches. Since each of those is declared inside its own if block, the repeated name does not clash.

I need to watch scoping. The new cacheDir in the queued branch is free because the Intent that used that name now lives in the other branch as intent, and the two sit in separate if blocks anyway. fileDownloader keeps its name. The receiver's uri is declared once at method level and assigned in each branch, as path was before. The ERROR branch must pass uri to broadcastErrorMessage, and every cache call has to keep receiving the key, not the path. Every action string, extra key and call order stays the same. That includes setAvailable running before setStatus(DOWNLOADED), OVERWRITE always being false, and the mkdirs call coming before createTempPath.

No other file should need changes, because these are all method locals with nothing referring to them from outside. Unrelated spots that also use names like path keep them.

Tests should confirm the behaviour is unchanged. On a cache hit where the file exists, the ALREADY_IN_CACHE broadcast should carry FROM_URI as the filename and TO_PATH as the value from getFilePath. The downloader intent should still carry UNACCEPTABLE_MIME_TYPES holding only "text/html". For the receiver, a DOWNLOADED broadcast should mark the item identified by the URI as available and DOWNLOADED, and should re-broadcast with the URI and path in their original positions. An ERROR broadcast that includes a message should pass the URI, not the path, to broadcastErrorMessage.